On the login screen, tapping the privacy checkbox to tick it also opens the privacy policy in the browser. Users leave the screen just by agreeing, and the "Privacy Policy" link inside the label does the same thing anyway. Tapping the box should only tick it. Only the link should open the policy. Russian users should also be handled like Persian users: no privacy consent before email login, and Google sign-in should not be blocked for either language by an unticked box.

Right now the `binding.privacy` checkbox has two listeners. The click listener calls `onPrivacyLinkClick`, and the checked-change listener calls `onPrivacyCheckedChange`. Every tick or untick therefore launches the policy page. The label is also set up with `LinkMovementMethod`, so there is already a clickable span for the policy. The extra click listener just duplicates it, and it fires on the wrong gesture.

I'll remove the unconditional click listener so that ticking only changes state. The one case where the label link doesn't exist is when building it throws. There the catch sets the checkbox to `GONE`, and I'll attach the policy click to the box in that branch only. The box is hidden in that path, so whether it can be reached there still needs a look.

The language rule is hard-coded as `"fa"` in the email editor action and in `onSendEmailClick`. I'll widen both checks to include `"ru"`. `onGoogleClick` gates sign-in only on `isChecked()`, so Persian users are blocked there even though email lets them through. I'll let `"fa"` and `"ru"` skip the check there as well. A shared helper would be tidier, but three inline checks keep this change small.

The test should pin two things. First, `performClick` on the checkbox starts no activity. Second, invoking the first `ClickableSpan` in the checkbox text starts an `ACTION_VIEW` intent for `ApiClient.urlApi + "privacypolicy.htm"`. The existing assertions about the red error colour and no form being posted should keep passing.